The view model method that totals the size of leftover files is named computerOtherFileSize, which reads as a typo for "compute". Rename it so the name says what it does, and bring its callers and the comments that mention it into line. While touching the activity's list code, drop the needless non-null assertions after the null check. Behaviour stays the same.

In AppStorageViewModel, computerOtherFileSize runs on a multi-thread pool, collects uninstalled-app files and replaces uninstallAppFilePaths with a new set. clearUninstallAppFile calls it again after deleting, and two comments refer to it by name: the note on iterating a copy, and the doc on screenshotsDir. AppStorageActivity calls it once at startup, right after loadStorageDetail. I am renaming it to computeOtherFileSize. A plain rename is enough. Keeping the old name as a deprecated alias is not worth it for a method used only inside the app. I'll update the call in clearUninstallAppFile and both comments so nobody searching for the new name finds stale text. I also still need to search the wider project for any other callers.

In the activity, datas is a local var that has already been checked for null, so the !! on size and subList does nothing and can go. The collapse rule stays the same: more than five items are cut to the first five while showAll is false. Because this is a rename, no behaviour changes. The build compiling with no reference left to the old name is the main check, and any existing test of the clear flow should still pass without edits.